The IR remote is unreliable on several devices. Before KitKat, some phones expose the "irda" system service even though the package manager does not report an IR emitter, and the remote stays disabled on them. On KitKat 4.4.3 and later, and on Lollipop and up, the durations sent to ConsumerIrManager are wrong, so devices ignore the codes. On non-HTC devices below KitKat, durations are sent as raw hex text. The remote should work wherever a usable IR path exists, and should send timings each platform version understands.

Right now the legacy path below KitKat calls initLegacyIr only when hasIrEmitter is true. initLegacyIr fetches the "irda" service, looks up "write_irsend" by reflection and stores it in writeIrsendMethod. Some vendors ship that service without the package manager reporting an emitter, so those devices never reach it. I'll also enter the legacy branch when getActivity().getSystemService("irda") returns non-null. After initLegacyIr returns, I'll set hasIrEmitter from whether writeIrsendMethod is non-null. That way onClick, which has to follow the same split, uses the real outcome of the reflection and not the package manager's guess. The comment in initLegacyIr about a null service needs the same "or the service exists" wording so it stays true.

In the pattern conversion, every SDK 19 or 20 build currently gets plain decimal values. Lollipop and later, plus HTC below KitKat, get the value times 26. Anything else keeps the hex token unchanged, and that is simply broken output. The cause is that ConsumerIrManager changed meaning in 4.4.3: from then on it expects microseconds, while earlier KitKat builds took carrier cycles. A fixed factor of 26 only fits one carrier frequency. The durations need scaling by the real carrier period. That period comes from the carrier word already parsed into frequency, probably the Pronto carrier word, times 0.241246, rounded. With 0x0088, "0010" becomes 525.

So the order becomes: SDK equal to KITKAT with RELEASE lexically below "4.4.3" gets unscaled decimal. Any other SDK at or above KITKAT gets the period scaling, and that now includes KITKAT_WATCH, which used to be unscaled. HTC below KitKat keeps the ×26. Every other build gets decimal, not hex text. I'm testing RELEASE because 4.4.3 shares API level 19 with earlier KitKat, so SDK_INT can't tell them apart. A string comparison fits the usual forms: "4.4", "4.4.2" and "4.4.3" sort correctly against "4.4.3", though a strange vendor release string could land on the wrong side. I'm rounding with Math.round rather than truncating so the sum of the durations doesn't drift low.

Tests should check a known pattern on each branch. On SDK 19 with release "4.4.2", "0010" should give 16. On "4.4.3" and on Lollipop, 0x0088 should give 525. On HTC below KitKat it should give 416. On a non-HTC device below KitKat it should give decimal 16. For the legacy setup, cover a device where the package manager reports no emitter but "irda" exists: hasIrEmitter should end up true exactly when write_irsend was resolved, and false when the reflection fails.